Our view binding classes and several custom views look up child views through `R.ViewIds`, but the resource class exposes view ids under `R.id`. This breaks compilation and keeps the bindings from resolving their children. Every view-id reference should go through the standard `R.id`.

In `ItemCard105ChildBinding.bind`, each child lookup sets `id` from `R.ViewIds` (desc, name, participate, personalAvatar, personalAvatarMark). It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on null. The same `R.ViewIds` form appears in other bindings such as `ItemCardCollectBinding` and `ItemCard105NegBinding`, and in hand-written views like `Line` and `NormDetailsContainer`. The standard generated resource class puts view ids under `R.id`, so these references are probably the reason the code doesn't build. I'm keeping each lookup's structure, null check and field name unchanged and only changing the qualifier to `R.id`. Adding an alias class to keep `R.ViewIds` working would hide a nonstandard name rather than remove it.

The id names stay as they are, including unclear short ones like `Bb`, `ul`, `j8` and `G7`. Renaming them would require matching edits in the layout XML, so it is outside this change. The project-wide references still need a sweep, since more files use the same pattern. The check is a clean build. A test that inflates a layout and calls `bind` should then confirm that each child is found and that no missing-view exception is thrown.